Submit and commit screens across the app hand back their outcome with bare numbers: 1 for "submitted" and 0 for "cancelled". Callers then compare against those literals. Replace them with the platform's named result codes, so the meaning is obvious and senders and receivers stay in agreement.

In ClasstestAnswerSheetActivity, both submit paths call setResult(1) before finish(). One follows a successful upload and then finishes. The other shows the submit_success toast and finishes, and it carries a comment explaining that 1 is RESULT_FIRST_USER, kept apart from the RESULT_OK jump result in onItemClick. That comment shows the number means something only by convention. Callers like ClasstestMainActivity, SyncExercisesActivity and DoOffExerciseActivity test resultCode == 1 in onActivityResult, and a few screens send setResult(0).

Activity already defines RESULT_FIRST_USER as 1 and RESULT_CANCELED as 0, so using those constants changes no behaviour. A custom constant in Constants is another option, but the framework names fit these values exactly. Behaviour must stay the same: 1 must still mean "submitted, close the caller", and RESULT_OK (-1) must still mean "jump to page". A test should confirm that after a successful submit the caller still receives RESULT_FIRST_USER and finishes. Other screens probably still use bare literals and need a look.